The click handlers in the pickup option screen store each new sheet in a throwaway local before showing it, and the same pattern appears on the delivery and location screens. These single-use locals add noise. Inline them so each handler reads as one call, with no change in behaviour.

In PickupOptionFragment, both the pickup time field handler and the branch field handler call resetDelivery(). Each then assigns PickupTimeFragment.newInstance() or BranchFragment.newInstance() to a local called fragment, used exactly once, for show(childFragmentManager, TAG). The local carries no meaning. I chain the newInstance() call straight into show() with the same manager and the same TAG constant. resetDelivery() stays ahead of opening the sheet, so the comment about clearing delivery even if the user dismisses the sheet still holds. I only inline. I considered pulling out a shared helper for "reset, then show sheet", but two or three call sites don't justify one, and the reset call differs per screen.

For consistency I do the same in DeliveryOptionFragment's delivery time handler. In LocationSelectionFragment I pass getAddressLine(0) directly to setText. Because nothing observable changes, existing tests should pass as they are. At most, a check that tapping each field still shows the sheet under its TAG, after the reset has run, would pin this down.